Variant 2 of ComposeActionLambda, the coversheet composition, is not built today. It sits in the out-of-build parts file, so any caller that creates this variant hits the default branch and gets an AssertionError. The coversheet screen should render through this lambda the way the other built variants do. The comments in both files should stop listing case 2 as unsupported.

Right now ComposeActionLambda's switch handles some variants directly. Case 2 goes to the default branch, which throws an AssertionError on this.variant. The parked code in ComposeActionLambdaParts.case2 calls DependencyLists.CoversheetContent. Since the parts file stays out of the build, that path can never run. The coversheet entry point I can reach is DependencyLists.LegacyCoversheetScreen, and it probably takes the same arguments: the boolean flag, the payload as a j.g.a.p, the CoversheetViewModel target, the composer and the adjusted changed mask. So I'll bring case 2 into the main switch and call that method. I'll keep the flag arithmetic exactly as cases 1 and 3 use it, which is changed | 1 and then the 0x12492492 / 0x24924924 / 0xc9249249 masking. I won't revive CoversheetContent, because it needs pieces that don't build.

Other changes this needs: import DependencyLists, delete case2 from the parts file, and drop "2" from the comments on the default branch and the parts class. A test should create variant 2, invoke it with a composer and a changed value, and check that it returns j.s.a instead of throwing. Variants 6–11 should still assert.